Several problems show up on the HR "my jobs" list. Rows do not take the full width their layout asks for. A row that slides in through the slide-in animation adapter can end up partly see-through instead of fully opaque. When the list screen is recreated and the system restores the job list fragment, tapping a job no longer reliably opens its web page. When the fragment's view is torn down and rebuilt, a failed reload does not show its error on the new view. Each of these should behave correctly, with tests that keep them fixed.

The MineTest class already covers the publishing-job list: it opens JobListActivity and waits for the title to read the count. Nothing there checks how the rows look, or what happens to the list after an Android lifecycle event. The four problems I am fixing all fall into those two gaps. So besides the fixes in the list code, I want regression tests next to the existing job list test, built on the same helpers: signIn with Login.HR, start, waitFor, and Ui.count/Ui.row.

The first two problems are presentation. Row width probably goes wrong when the row layout is inflated without its parent, or with a null root, so its declared MATCH_PARENT is dropped. The test asserts that the first row's LayoutParams width equals ViewGroup.LayoutParams.MATCH_PARENT. That checks what the layout declares, which is steadier under Robolectric than measuring pixels. For the fade, I wrap the list's own adapter in a SlideInRightAnimatorAdapter. I create and bind a holder for position 1 using that row's real view type, advance the main looper by one second with ShadowLooper.idleMainLooper, and expect alpha 1 within 0.01. One second should be longer than the animation. If a holder is recycled partway through an animation, or the animator never restores alpha at the end, that assertion catches it.

The lifecycle problems are the more serious ones. When the system recreates JobListActivity, the fragment manager brings back JobListFragment through its no-argument constructor. Any state the activity handed to the fragment in a constructor or setter, rather than in arguments or a saved bundle, is gone. The likely effect is that the click handler or the job data it reads is missing, so tapping a row does nothing. That is why the test uses ActivityController.recreate() and then takes the fragment from getSupportFragmentManager().getFragments().get(0) rather than keeping a reference made before recreation. It reaches the RecyclerView through the restored fragment's PullRefreshRecyclerView (R.id.pull_refresh_view) and waits for three rows. Then it clicks row 1 and expects the next started activity to carry the server's /m/job/1002.html as CommonWebViewActivity.EXTRA_URL.

The second half of that test covers a fragment that outlives its view. A detach followed by an attach, each run with commitNow, destroys and recreates the view while the fragment instance stays the same. If the fragment keeps fields that point to the old status view or list, a reload error gets drawn on views that are no longer on screen. With offline() set before the detach, the reload after the attach has to fail. The test then waits until the new view's texts contain R.string.load_error. Looking at restored.getView() after the attach makes sure the error text is on the current view, not on one that has been thrown away.

Fixing these means rebuilding fragment state from arguments and re-binding view references in onCreateView. It also means inflating rows against their parent and making sure the animator finishes at full alpha. The exact code paths still need a look. Other tests in the same suite are moving at the same time, for example CVTest and the page code in UsageLogTest, so I should check that the shared list and adapter classes I touch do not break those.

For stability, every wait goes through waitFor and never a fixed sleep, except for the single looper advance needed to let the animator run. I build the intent from RuntimeEnvironment.getApplication() so the launch does not depend on any other activity.